The add-blocked-number dialog test in BlockedListTest finds its input fields by walking the dialog's view tree. It collects every EditText in order and picks them by position. So the test depends on how the layout happens to be arranged. If the dialog's layout gets another EditText or the fields are reordered, the test checks the wrong field, or breaks in a way that is hard to explain. The test should reach the number field and the name field directly by their identities, so it holds up when the layout changes.

Right now the test calls a recursive helper, editTexts, on the dialog's decor view. The helper adds each EditText it meets and goes down into every ViewGroup's children, building an ArrayList. The test then treats fields.get(0) as the mobile number and fields.get(1) as the name. It first presses the positive button with nothing entered and checks that the first field's error equals ask_mobile_number. Then it fills both fields, presses the button again, idles the main looper, and expects the dialog to close. The weak spot is the index lookup: what "first" and "second" mean depends on traversal order and on how many EditTexts the whole decor view contains.

The dialog's fields already have ids, dialogInput1 and dialogInput2, so I'll look them up with dialog.findViewById. I keep the number field in a local, since it's used twice, for the error check and for setText. The second field only needs setText, so a cast inline is enough. With the tree walk gone, the helper, the ViewGroup import and the ArrayList and List imports all become unused and should go. View is still imported, probably for other helpers in the file, and that still needs a look. I'm choosing this over making the traversal stricter, because any traversal still depends on position.

The assertions don't change. The dialog stays open and shows the ask_mobile_number error on the number field when the number is empty, and it closes once both fields are filled. If either id is missing from the inflated dialog, findViewById returns null and the test fails clearly, which is the failure I want.